The export dialog misbehaves when it is opened more than once, and in a few other export paths. On reopening, the image size panel is added to the layout again and gains another change listener, so the preview regenerates several times per size change. If writing the export file fails, the user sees the error but the export is still treated as successful. When the chosen path's extension is corrected, the filename field still shows the uncorrected name. I want the dialog to behave the same on every opening, to report export failures correctly, and to show the adjusted filename.

The dialog keeps `imageSize` around between showings. The null check already avoids creating a new `ImageSizeUnitsPanel`. But every time the dialog is shown, the code registers a fresh `ChangeListener` that calls `previewComponent.generatePreview` and `repaint`. It also adds `imageSize` to `sizeOptions`, and `sizeOptions` to `exportOptions`. After a few reopenings, one size change fires several preview regenerations, and the panel is probably re-parented or duplicated in the layout. I could remove the old listeners each time, but the panel exposes no obvious removal hook. The simpler route is to note whether this is the first showing (`imageSize == null` before creation). Only on that first showing do I attach the listener and do the two `add` calls. The lock tooltip and `setOpaque` are harmless, so they can stay outside the guard. One thing to check: a new `sizeOptions` is still created on every showing, and later showings never add it. That is probably fine because the original one is still attached, but `setBackground` on it then does nothing.

In the export method, the stream is opened, written, flushed and closed by hand. If `exportToFile` throws, `close` is skipped and the file handle leaks. Both catch blocks handle the exception but then fall through to the code after the try, which records the filename and presumably returns success. I want try-with-resources so the stream always closes. Each catch should `return false` so callers can tell the export failed. The rest of the method already returns a boolean, so `false` fits. The catch for `FileNotFoundException` must stay ahead of the one for `IOException`.

In the path listener, the result of `adjustFilename` is thrown away. Since `File` is immutable, the adjusted name can only come back through the return value. That means `fileName.setText(f.getName())` shows the raw name. Assigning the result back to `f` fixes this, assuming `adjustFilename` returns the adjusted file. That is worth a quick check against its signature.

For tests, I would open the dialog twice, change the image size once, and assert the preview regenerates only once and `imageSize` has a single parent. I would also make the export stream's write throw and assert the method returns false and the file handle is closed. Finally, I would enter a path with the wrong extension and assert the filename field shows the corrected name.